The account screens test class resets the night mode after each of its own tests, but the other server-backed tests, such as the splash test that turns on a saved dark theme, get no such reset, so a dark mode can leak from one test into the next. The reset should happen for every server-backed test. The profile screen's MIME-type lookup also has no test: a known extension should give its type, and no extension should give null.

Right now AccountScreensTest has its own @After method, dayTheme, which sets AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That mode is static and global. Once the splash test stores dark_theme and checks for MODE_NIGHT_YES, that class needs the same reset, and so will any later test that touches the theme. Copying the method into each class would let one of them miss it. ServerTestBase is the shared parent that already does the per-test setup, so I am moving dayTheme there as an @After. Because this class extends the base, its own method with the same name and signature would override the inherited one, so I am deleting its own copy along with the now-unused org.junit.After import.

While I am in this class, I am adding a small test for ChangeProfile.getMimeType. It should check that a URL ending in .png gives image/png, and that a URL with no extension gives null. This covers both the normal case and the missing-extension case without any server round trip.